The home, preset, settings, feedback, sign-in and account screens cannot be built today. Their ViewModels need a network client, a database, an IO dispatcher and the image-entry, preset, account and auth repositories, and the singleton component offers none of these. It only provides the preference store and the component factory. The app-wide component should provide each of these dependencies once, as shared singletons, so every one of those screens can be created.

Right now the singleton `ServiceComponent` holds only `preferenceStore` (binding 0 of `ServiceFactory3`) and `componentFactory` (binding 3), each wrapped in `DoubleCheck`. The ViewModel map is about to ask the singleton for `retrofit`, `imageEntryRepository`, `presetRepository`, `accountRepository` and `authRepository`. Factory cases that are still pending already read `container.settingsStore`, `container.ioDispatcher` and `container.retrofit`. None of those fields exist yet, so I need to add them.

Where a binding already has a case in `ServiceFactory3`, I go through that case, each wrapped in `DoubleCheck` so there is a single instance per component: 7 for the retrofit client, 9 for the database, 14 for the IO dispatcher and 24 for image entries. Those cases probably still need filling in or un-pending, and I should check that. The settings store is the same object as the preference store, so I alias it to the existing provider instead of building a second one. The preset, account and auth repositories are small, so I build them inline with lambdas and skip new factory indices. Each lambda resolves its inputs lazily, through `imageEntryRepository.get()` or `retrofit.get()`, but the order of assignment in the constructor still matters, because Java requires a final field to be assigned before a lambda that reads it.

The main risk is duplication. `AccountRepository` and `AuthRepository` each call `create(DefaultAuthApi.class)` separately. That is fine as long as the service stays stateless, but each repository has to stay a singleton, because the auth and register-device flows share it. A test should check three things: that `settingsStore` and `preferenceStore` return the same instance, that repeated `get()` calls on each new provider return the same object, and that every listed ViewModel can be built from the map.